In the market-state view's theme code, the shadow backgrounds for the three containers are built with the same dimension lookup repeated six times. One container also goes through a throwaway local variable. Tidy this so the shadow size is read once and each container clearly gets its own drawable, with no change in how anything looks.

Right now the theme pass looks up R.dimen.DP_4 through getContext().getResources().getDimensionPixelOffset twice for each of plate1Container, plate2Container and zdtContainer. The first container's drawable goes into a local called backgroundShadow that nothing else uses. The other two build their drawables inline. It works, but the long repeated expression hides that all three share one size. It also means a future size change has to be made in six places.

I'll read the dimension once into an int shadowSize and build a new ShadowDrawable(shadowSize, shadowSize) for each container. Tempting as it is, I won't reuse one drawable across all three. The comment above says each container gets its own instance, and a Drawable shared between views ties together their bounds and callbacks. Reading the size on every theme pass keeps whatever the current resources give. This is a pure cleanup, so behaviour stays the same. A test, if any, would only check that the three containers still have separate ShadowDrawable backgrounds after applying the theme.